When a worker changes their phone number and the server accepts it (code "1"), nothing visible happens. The button stays disabled, the screen stays open, and the old number keeps showing. A successful change should confirm itself, store the new number as the account's phone, and close the screen.

Today the response handler in UpdatePhoneActivity parses the result into an HBXHttpResponseWithObject and acts only when the code is not "1". On "-1" it sends the user to LoginActivity, and the other failure codes are handled in that same branch. The success case has no branch at all, so the screen stays stuck with a disabled button. I'll turn the condition around: on "1" the handler shows a short "修改成功" toast, writes the trimmed et_phone text into the "cont_phone" shared preference, and calls finish(). The existing failure handling moves unchanged into the else branch. Storing the number locally matters because the screen probably shows tv_phone from that preference. Without the write, reopening the screen would still show the old number.

The test should confirm the number is updated at the server and that the activity finishes. It should then open a fresh UpdatePhoneActivity and check that tv_phone shows the new number.